The food calendar chart fragment's adapter no longer compiles because other code it depends on has changed. The drawing callback on the cell image is now set differently, and the item type is no longer resolved in the superclass declaration. The calendar chart must build and render as before.

Inside FoodCalendarChartFragment, the nested Adapter extends BaseRecyclerAdapter<Item> and draws each day cell by calling image.setOnDraw with a lambda. The lambda fills the canvas with the transparent colour and then paints the item's values. The custom image view's API has probably been reworked so that the draw callback is now a settable property called onDraw rather than a setter method. That means this call site has to assign image.onDraw directly. The lambda body and its single canvas parameter stay the same, so drawing behaviour should not change.

The supertype reference to Item sits in the class header. There, the nested Adapter.Item is probably not in scope by its simple name, or another Item type now clashes with it. Qualifying it as Adapter.Item makes the reference unambiguous without renaming anything. I still need to check that other users of the image view are migrated in the same way. A quick check that the calendar cells still draw their values is enough.